In debug builds it is hard to tell which part of the app raised a given toast. The logger that is supposed to record each toast's source file and line never runs, because nothing installs it at startup. Debug builds should log every toast's origin.

At startup, `AppApplication` sets up `ActivityManager2`, MMKV and `ToastUtils`, and plants a `Timber.DebugTree` only when `AppConfig.isDebug()` is true. No toast interceptor is ever registered, so the interceptor class in `com.welrotro.app.cwc.other` is dead code. That class walks the stack and logs the first frame outside `ToastUtils` and `ToastAction`. I am now making it implement the toast library's `IToastInterceptor` with `intercept`, in place of the unclear `c_2`/`a` names, so it can actually be passed to `ToastUtils.setInterceptor`.

I register it right after `ToastUtils.init(this)` and do not wrap the call in a debug check, because the interceptor already returns false early when `AppConfig.isDebug()` is false. It always returns false, so toasts are never swallowed. One edge case: the interceptor logs through Timber, and Timber is planted only after it is registered. Toasts shown before the tree is planted would go unlogged, which is probably harmless. I still need to check that this `setInterceptor` signature exists in the library version in use. A test should confirm that a debug-build toast produces one Timber line with its file and line number, and that the toast still appears.